The shared login base class is called LoginActivity2. That name reads like a leftover second copy and hides that LoginActivity, LoginActivityImp_ and the launcher screen all build on it. It should get a name that says it is the common base of the login screens. The tests and helpers should refer to it by that name too.

Today LoginActivity2 holds the login behaviour: the account, password, login and autologin fields, and the static notifyAccountChanged. LoginActivity adds nothing except binding it to the activity_login layout. The helper classes GuidePagerAdapter, LogoFadeSubscriber and FadeEndListener keep a LoginActivity2 reference, and LogoutDialogListener calls LoginActivity2.notifyAccountChanged(). The name says nothing about its role, so I am renaming it BaseLoginActivity. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm not doing that.

This is a pure rename with no change in behaviour. In this test base class, lastLogin and the cast in loginToHome switch to the new type. So do the tests that cast startLauncher() or check isAssignableFrom, in LoginTest, UserPanelTest and KenoRepositoryTest. The javadoc on LoginActivity needs updating as well. Generated classes such as LoginActivityImp_ probably regenerate from the renamed superclass, but that still needs a look. The existing login tests already cover this: the launcher activity must still cast to the base class, and the fields must still log in.